Shape-editing code needs to draw more than lists of points. On a 2D view it must draw a single model point, a vertex of a shape whose selected state is visibly ringed, a straight line between two model points at a chosen pixel width, and a ring marker at a point, optionally with a line along an axis. In the 3D scene it must add a polyline, open or closed, solid or dashed, brightened when selected or highlighted. Today each caller would have to repeat the projection, stroke and Java 3D setup itself. These should be shared drawing helpers next to the existing point drawing.

Today LineDrawer offers a list-based draw that takes a list of points, a size, an Appearance2 view, a Graphics2D, fill and edge colours, filled and edged flags and a Composite. It also offers text measuring. There is nothing for a single point, a vertex with a selection state, a plain line between two model points, a ring marker, or any output into the 3D scene graph. Callers that need these must do the screen projection and stroke handling themselves, and they would probably do it inconsistently.

For a single point I will not write new rendering. I will wrap the Tuple3d in a one-element list of Point3f and call the existing draw, so a point looks exactly like a point drawn in a list. Converting to Point3f drops to float precision, which matches what draw already consumes. I pass null as the composite from the vertex helper, and I still need to check that draw accepts a null Composite without failing. The vertex helper takes the new MarkerShape enum, SMALL or LARGE. A LARGE vertex, the selected one, gets a ring on top of the point, drawn at width 1.0 in the edge colour. Its parameter order is edge then fill, while the point helper's is fill then edge, so callers must be careful not to swap the colours.

The line and marker helpers project through view.toScreen and set a BasicStroke of the requested width and the colour. They draw a Line2D or an Ellipse2D and then restore the previous stroke so the caller's Graphics2D is not left altered. The colour is not restored, because the existing drawing code sets colours before use anyway. The ring has a fixed 16-pixel diameter centred on the projected point. When an axis is given, the marker also draws a line from the point to point plus axis. A null axis means only the ring is drawn.

The polyline goes into a Java 3D Group rather than onto a Graphics2D, so I build a LineArray of segment pairs. With fewer than two points, or a null list, nothing is added. An open polyline of n points yields n−1 segments. A closed one yields n, and the last segment wraps to the first point through the modulo. The colour becomes brighter() when the polyline is selected or highlighted, and it is applied flat via ColoringAttributes. Line width falls back to 1 when it is not positive, and dashed chooses PATTERN_DASH. Pickability is set on the Shape3D. The styleKey, view and key parameters are accepted but not yet used. I keep them so the signature fits the callers that will pass them, though I should look at whether they are really needed.

The MarkerShape enum has to exist alongside these helpers. The Quantity change that adds a kind check is separate and does not touch drawing. Once the helpers exist, any call sites that currently draw these things by hand can probably be moved onto them, but each one needs a look first.

Tests should pin down several things. The polyline segment count must be right for open and closed inputs, with the closing segment returning to the first point, and a one-point or null list must add no child. A non-positive width must give line width 1, and the dashed pattern must be set when asked. The colour must brighten when selected or highlighted. On the 2D side, the stroke must be restored after a line or marker is drawn. A LARGE vertex must add a ring and a SMALL one must not, and a marker without an axis must draw only the ring.